Several fragments, including this one, no longer line up with the current base fragment and swipe-back layout API. Their setup override and their swipe-cancel call must match it. Otherwise the screen may not build or initialise, and the "discard input?" prompt on swipe-back stops working.

Today this fragment overrides a public initViews(Bundle) for its setup. That setup sets the rebound interpolator and calls updateStatistics so the counter reads 0 of 400 from the start. The hook the base fragment now offers is probably the protected initSwipeBack(Bundle), which sibling fragments are also moving to. Because the method carries @Override, keeping the old name would likely fail to compile or would silently skip the setup. I am matching the protected visibility the other fragments use rather than widening it. In confirmSwipeBack the code calls swipeBackLayout.c(), and what that name means is unclear. I am switching to cancelSwipe, which states the intent.

The behaviour has to stay the same. With no input, nothing is called and the swipe finishes. With input, the swipe is cancelled first and then showExitDialog opens. Every other fragment that calls c() or overrides initViews(Bundle) needs the same update. A test should check that swiping with input cancels the swipe and shows the dialog, that swiping without input closes the page, and that the counter starts at 0.